Creating a new storage overview diagram fails quietly. If an error happens during the long-running operation, the user sees nothing. If the diagram editor cannot open, the failure is only printed to the console, and the node is still added to the viewer. The progress reported while loading catalog objects can also receive a negative work amount. The user should see an error dialog when creation fails. The progress bar should advance consistently, one step per selected item.

The action runs its work inside a progress monitor dialog. The `InvocationTargetException` catch block is empty, so any failure in the runnable disappears. When opening the editor fails, the `PartInitException` is passed to `printStackTrace`. The code then carries on, and the node ends up in the viewer even though there is no editor behind it. The user gets no feedback either way.

I'll have the open-editor path rethrow the `PartInitException` wrapped in a `RuntimeException`. That way it stops the node from being added, which I update the comment to say. I expect it to come back out of the runnable as an `InvocationTargetException`. That holds only if this code runs inside that runnable, and I still need to confirm it. In the outer catch I show `MessageDialog.openError` on the active shell, using the existing `TEXT` title and the target exception as the message. Showing it once at the top is better than adding dialogs at each failure point.

The load call currently passes `numElements - currentElement - i` as its work. Its own comment gives an example where this comes out negative: with 5 elements, 5 checked and i=2, it is -2. The task size is set from the checked count, so each item should pass exactly 1 unit.

A test should cover three things. A forced `PartInitException` should produce an error dialog and add no node. When several items are loaded, each load call should get work 1. The `InterruptedException` path should stay silent as it is now.